When a book download fails in the download screen, nothing happens. The error is swallowed, the list isn't refreshed, and the user gets no feedback. The book has already left the queue, so it should reappear as downloadable, and the user should be told the download failed.

Right now the Runnable in DownloadActivity parses requestId and does the download inside a try. On success it sends message 1 to mHandler, and the handler posts an UpdateEvent. The catch block is empty, so any exception ends silently. No refresh happens and there is no message. Meanwhile the book has already been removed from the download queue, so the screen shows stale state until something else redraws it.

I'll keep the work off the UI thread and hand the failure to mHandler as message 2. In the handler I show a "下载失败" toast with doToast and call initUI, so the book shows as downloadable again. I deliberately don't post an UpdateEvent, because local books haven't changed. I'll also print the stack trace to help diagnosis. The comment above the try needs updating to match. A test should force an exception, for example a non-numeric requestId. It should check that the toast appears, the list refreshes, and no UpdateEvent is posted.